The left-handed layout, auto-hide menu and camera view settings reset to off every time the app loads its preferences, even after the user turns them on. These choices should be remembered across restarts, the way the other display preferences already are.

In the loading code, neighbours like publishUserPosition, showHuntMembers and showLegacyPremiumMaps are read from the shared preferences with a default. leftHanded, autoHideMenu and showCameraView, though, are hard-set to false. Whatever the user saved, these three come back false on every load. The fix is to read each one with preferences.getBoolean under its key (LEFT_HANDED, AUTO_HIDE_MENU, SHOW_CAMERA_VIEW), keeping false as the default. That way a fresh install still behaves as it does today.

I'm assuming those key constants already exist in the class and that the matching setters write under the same keys. I still need to check both. If a setter stores under a different key, or doesn't store at all, reading here won't help. A test should save each flag as true, reload the preferences, and confirm it comes back true. It should also confirm that all three default to false when nothing has been stored.